In the quick calculator's annual mode, the yearly net income only has the tax payable taken off. The annual social insurance is left in, which makes the figure too high and inconsistent with the monthly net. Also, after a result is saved, the save button keeps its post-save label even when a new result is computed.

Right now `refresh()` dispatches to the per-mode refresh functions and never touches the save button. So whatever label the button got after the last save stays there when the inputs change and a fresh, unsaved result appears. I'll reset the button to `R.string.quick_bar_save` at the top of `refresh()`. It is the single entry point for every mode, so this is simpler than resetting the label in each per-mode function. The save path probably sets its own label after calling refresh, or without calling it, and that still needs a look.

In the annual branch, `net` is `income - r.taxPayable`, and the comment says social insurance is deliberately not subtracted. That disagrees with the monthly net, which does take it off. I'll subtract `social` as well and leave the other deductions out of `net`, since they lower taxable income, not take-home pay. I'll rewrite the comment to match. A test should check the annual net row as income minus social minus tax, and check that the button label goes back to the save text after saving and then editing an input.